Tidy up saveOrderToDB so it no longer builds a throwaway LinkedHashMap that is immediately overwritten, and so its loop variable has a name that says what it holds. Behaviour must not change: the same order entries are sent to the database, in the same chunks.

Today saveOrderToDB creates a new LinkedHashMap for global_map and then replaces it at once with the result of toorder.mapToOrderToGlobal. The first allocation is dead, and a reader wonders whether the LinkedHashMap ordering matters here, even though it is thrown away. The loop variable tmp holds each key taken from the iterator, so the name tells a reader nothing. I will assign the mapToOrderToGlobal result directly in the declaration and rename tmp to key. I am keeping the raw Iterator and the cast rather than moving to a for-each loop, so the edit stays as small as the similar cleanups in the sibling classes.

The chunking logic is untouched. An entry is added to part_of_global_map, and once size() is greater than 6 the chunk goes out. Any remainder of up to six entries waits for the final call. Iteration order still comes from whatever map mapToOrderToGlobal returns. A test should save an order with more than seven global entries and confirm the same entries reach the database as before.